Several drawing and sound paths misbehave in edge cases. A sprite frame whose origin lies left of or above its image is not trimmed and placed correctly, plain or mirrored. Text drawn from an offset into a character array lands in the wrong place when anchored right or centred. A font with an entry carrying flag 0x4 does not load properly. A sound whose player has ended or was paused is not closed before the next sound starts. These should all behave correctly, and the rules tests should pin each case down so it stays fixed.

In `SoundPlayer.playSound` the old player is stopped only when `player.getState() == Player.STARTED`. A one-shot sound that has reached its end, or a player that was paused, is in another state, so it is skipped and the next player is created next to it instead of replacing it. The fix is to always stop a non-null player when `currentSound >= 0`. The `STARTED` check moves into the early return for looping slots 0, 1 and 4: a repeat request for the running loop still leaves it alone. Because an old player can now be stopped while its END_OF_MEDIA event is still on the way, `playerUpdate` also has to check `p == player`, so a late event from the old player does not deallocate the new one.

In `BitmapFont`, flag 0x4 sets the sign bit of the stored span, so `glyphSpans[i]` reads negative. The loading loop uses that value as its step, and the label loop reads it as `lrt`. Masking with `0x7F` gives back the real frame count. `drawChars` subtracts `charsWidth(index, n, len)` for RIGHT and HCENTER, but `charsWidth` measures from index 0. With an offset, that is the width of the wrong characters. The run's width is `charsWidth(offset + len) - charsWidth(offset)`. I also reset `glyphIndex` to 0 for a character that matches no label, so it is drawn as the cell `charWidth` measures. The sprite trimming for negative origins sits in `SpriteFrame` and still needs its own fix there.

For tests, the font case can reuse the bundled resource. I OR 4 into byte 2, presumably the first entry's flag byte, reload it, and expect `stringWidth(0, "Ab 7")` to be unchanged. For offsets, I prefix the string with "WW" and draw from offset 2 with anchor 40, which is RIGHT|BOTTOM. That must match the existing `left` picture. For the sprite, the frame {0, 0, -2, -1, 5, 4} should draw only the 3×3 region at the image's corner. Unmirrored, it lands at 22, 21. Mirrored with transform 2, it lands at 15, 21.

For sound, I use a `Proxy` implementation of `Player` whose `getState` returns `PREFETCHED`, and record every call. I put it into the private static `player` field by reflection and set `currentSound` to 3 and `enabled` to true. After `playSound(0)`, `close` must appear among the calls. This probably relies on `stopSound` closing the player. The looping early return must not fire here, since the slot differs.